User-type checks across the app compare getUserType() against bare integers like 1, 2, 3, 4 and 5. That makes permission rules hard to read and easy to get wrong. Each comparison should use a named user-type value instead, while every access behaviour stays exactly as it is.

In ReproDB's syncRepro request building, the "&type=" parameter is appended only when userDetails.getUserType() == 1 and the breeding types are non-zero. The number 1 says nothing about the role it means. The same magic numbers recur across the activities and fragments: 1 for full access, 2 for a level-1 user, 3 for a level-2 user, 4 for limited horse access, 5 for view-only. I want every check to refer to one set of named constants on User, so that a reader sees the role being gated.

Here I swap the literal 1 for User.FULL_ACCESS and add the User import. The numeric value must stay 1, or breeders would silently lose the type parameter in sync. No logic changes, so no new behaviour needs covering. A test could pin that a type-1 user with non-zero breeding types still gets "&type=" in the sync request, and that other user types do not.